In the detail fragment's response section, the loop that builds one suggestion view per response message names its local variable exactly like the class, plus a trailing "1". This is confusing to read and breaks the naming convention used elsewhere in the file. Please rename it. Behaviour must not change.

When mResponseMessages is non-null and non-empty, the loop does the same thing for each entry. It creates an AppsFlexiFormDetailTextViewSuggest, reads the NotificationMessage at that index, and calls SetContentTitle with the message body and received date. It then adds the view to mLinearLayoutResponse using params. The local variable is called AppsFlexiFormDetailTextViewSuggest1. That is the type name with a digit on the end, so at a glance the SetContentTitle call reads like a static call on the class. The rest of the method uses an "m" prefix for fields and locals, such as mNotificationMessage, so I'll rename the variable to mAppsFlexiFormDetailTextViewSuggest to match.

This is a pure rename inside the loop body. The variable is declared fresh on each iteration and is only used for the two calls that follow, so nothing outside the loop changes. Creating the view, setting its content and adding it with params all stay the same. No test needs to change, apart from confirming the build still compiles.